Named-argument substitution in GenProcessPersistJB.persist is broken for some SQL. It also rewrites colon-prefixed words that sit inside single-quoted string literals, and the second half of a PostgreSQL-style "::type" cast, into "?" placeholders. This corrupts the statement and shifts the parameter list. Only real ":name" arguments should be replaced. Literals and casts should pass through unchanged.

Right now the ARGUMENT pattern matches any colon followed by an identifier, anywhere in sourceSql. Each hit goes into names and becomes "?". So a literal like 'HH:MM' gets a bogus parameter, and "col::varchar" becomes "col:?". Both break the SQL, and they misalign names against the real arguments. A plain regex cannot look behind to know it is inside quotes. So I let the same scan consume whole quoted literals (with '' as an escaped quote) and the "::" token as separate alternatives. Only the identifier alternative carries group 1. When group(1) is null, I write the matched text back unchanged through Matcher.quoteReplacement. Quoting is needed because a literal may hold "$" or "\", which appendReplacement would otherwise read as special.

Tests should cover a named argument next to a quoted literal that has a colon inside, an escaped quote inside a literal, a "::" cast, and ordinary arguments. They should check both the rewritten SQL and the order of names.